The names used for the held power-up are misleading. The world pickup entity exposes its item as a "shape", and the drone stores the pickup it holds as a "listener". Neither is a shape or a listener. Rename these so code that hands items around reads plainly and is harder to misuse.

Right now the Pickup entity rolls a random item in its constructor: HealPickup, ShieldPickup, FailedPickup, DoublePickup or DoubleExtraPickup. It keeps that item in a field called shape and returns it from getShape(), even though the entity draws its own geometry and the field has nothing to do with rendering. On the drone side, WireframeDrone keeps the held item in a field named listener, with setListener and getListener. The abstract item's apply clears it through sub.setListener(null). A reader naturally expects an observer there. So I'm renaming to item/getItem on the entity and pickup/setPickup/getPickup on the drone, and renaming the apply parameter to drone.

This is a pure rename. The roll thresholds, the Corruptible auto-apply in the setter and the logging all stay as they are. Every caller has to follow. GameView uses these in the pause-cheat restore, useItem, the player item getter and setter, the collision handler and the HUD update. GameTest's pickup loop and its assertSame also need updating. The existing test should keep passing unchanged in meaning: a collected non-corruptible pickup ends up as the player's item.